The Amazon category single-select screen no longer compiles against the updated category model and view contract, which now use read-only lists and property access. It needs to build again while keeping its behaviour: the category list shows, child levels can be navigated, and saved selections still survive being written to and read back from a Parcel.

The activity currently fetches a parent's child level with `parent.getChildren()`. It also overrides `onShowCategoryList` with a `MutableList<SelectorItem>` parameter. Both probably fail now because `SelectorItem` exposes `children` as a Kotlin property and the view contract declares `List<SelectorItem>`. I switch to `parent.children` and widen the override to `List`. `mData` is assigned from that parameter and passed to `setNewData`, so I need to check that its declared type and the adapter accept a read-only `List`. If either still expects a mutable list, I adjust it rather than copying on every call.

The Parcelable constructor reads each selection with `parcel.readList(this, ...)`, where `this` is a `MutableList<List<String>>`. `readList` expects `MutableList<Any?>`, and because generics are invariant the compiler rejects the call. I cast `this` to `MutableList<Any?>`. It is the same object, and the entries written are lists of strings, so the unchecked cast holds at runtime and the fresh-list, empty-not-null behaviour is kept. A separate temporary list plus a copy would also work, but it adds allocation for no gain.

A test should write a selector state to a Parcel and read it back, with both non-empty and empty selection lists, and check that the category list still fills and navigates into child levels.